Image loading in the user list adapter and several other screens calls Glide through an unclear single-letter entry point (`a.u`, `a.v`, `a.t`). This is hard to read and maintain. These call sites should use Glide's public, documented way of starting a load, consistently across the app.

In `bindUser`, when a user has a thumbnail URL, the adapter starts a Glide request with `a.u(holder.itemView)`. It then chains `.y(...)` with the URL and `.d()`, and sets a placeholder on the casted `GlideRequestBuilder`. Other places do the same thing with `a.v(this)` in `ChooseHouseFragment` and `a.t(context)` in `CameraEventNodeProvider`. These entry calls differ in their argument type: a View, a Fragment, or a Context. The intended API is Glide's overloaded `with`, which takes each of these, so I switch the import to `com.bumptech.glide.Glide` and call `Glide.with(holder.itemView)`.

I keep the rest of each chain as it is, casts included. Renaming those builder methods is a separate job, and mixing it in here risks changing behaviour. The overload Java and Kotlin pick for each argument type has to match what the old calls did, so View, Fragment and Context loads keep their lifecycle scoping. The other files that call `a.*` need the same edit. After that, a build checks the work, and a quick look at avatar, house-image and camera-event loading confirms images and placeholders still show.